Across the Swing screens, fonts are built with bare numbers for the style argument. Examples are new Font("MS Sans Serif", 1, 11) on the Add and Remove buttons of the configuration frame, and new Font("Arial", 1, 12) on its section labels. A reader has to remember that 1 means bold and 0 means plain, and a wrong digit would pass review without anyone noticing. These calls should state the style by name, so the intent is obvious and the code is easier to maintain. The UI must look exactly as it does now.

In this configuration frame, the Add and Remove buttons (jbutAdd, jbutRemove) set their font with style 1. So do the four section labels: lblInput, lblOpt, lblJoin and lblWhere. A comment above jbutAdd already tells the reader that style 1 means Font.BOLD. That comment shows the literal is unclear enough to need explaining. Using the named constant makes the code say it directly.

Font.BOLD is the constant whose value is 1, so swapping the literal for the name leaves the font, the rendering and the layout as they are. I follow the style each call already uses. jbutAdd and jbutRemove use the imported Font, so they get Font.BOLD. The label calls spell out java.awt.Font, so they get java.awt.Font.BOLD. That keeps the edits small and consistent with the nearby lines. The other possibility is to add a local helper or a shared constant for "bold Arial 12". I'm not doing that. It would change how these GUI-builder-style blocks are laid out, and it goes past the goal, which is only readability. Font names and point sizes stay as they are. The comment's note about "MS Sans Serif" being replaced on systems that lack it still holds.

There is one edge case to keep in mind. Style values can be combined, such as 3 for BOLD|ITALIC. If any call in the project uses 2 or 3, it has to map to Font.ITALIC or Font.BOLD | Font.ITALIC, not be read as a single flag. Every call in this frame uses 1, so each becomes BOLD. I should still scan the rest of this file for other numeric styles beyond these hunks.

The same pattern shows up in other screens: the main frame, both conditional dialogs and the login dialog. Those get the same treatment. Style 0 maps to PLAIN and 1 maps to BOLD, again following whether each file uses the short Font or the qualified java.awt.Font. Other files probably contain more of these calls, and a project-wide search for Font constructors with a digit as the second argument is the way to find them.

Nothing changes at runtime, so there is little to pin down with a test. A simple check would build the frame and assert that jbutAdd.getFont().isBold() is true and that lblInput's font has style Font.BOLD at size 12, matching what the literal produced before. Compiling the project and opening each affected dialog confirms nothing looks different.